The shared media-player completion handler still refers to classes and fields under their old names. Several screens and dialogs it serves have since been renamed: the countdown spell dialog, the textbook word dialog, the diandu and diandu2 record dialogs, the ganhuo audio fragment, the dictation screens and the film players. Their fields were renamed as well. The handler needs to follow those names so the project builds again. When a clip finishes, each screen must still get exactly the same reset as before: icons, hints, record state and list refresh.

`CompletionHandler` is one `OnCompletionListener` that switches on a kind number and casts `target` to the screen that started playback. Each branch resets that screen's play state. Kind 0 shows the word image and hides the video. Kinds 4 and 6 move a record dialog from state 3 back to 0, reset its player and rebuild the countdown hint. Kind 10 resets the exercise recorder and stops whichever animation matches the view that started playback. The dictation kinds 15 to 18 clear the playing item and refresh the adapter. The film players reset their controls and finish.

The problem is only naming. The classes it casts to have changed. `AbdcPlayback` is now `SpellDialog`, `TextbookPlayer` is now `WordDialog`, and the `DictionaryEntry` owner is now `BookActionListener`, which holds a `dictionary` field. The diandu dialog is now `ReadingDialog`, the diandu2 one is `PointReadDialog`, and the ganhuo dialog is `AudioFragment`. The dictation items are now `app.model.ScoreRecord` and `LessonRecord`. Fields moved too. `DtWordOnline` now has `mediaPlayer`, `currentWord` and `wordAdapter`. The record dialogs use `recordButton`, `playButton`, `playRecordButton`, `stopButton`, `recordText` and `countdownSeconds`. The film players use `mPlayBtn`/`mPlayTimeTxt`/`mSeekBar` and `playButton`/`playTimeView`. `SwitchPreparedListener` is being updated the same way for the prepared side, for example `Dictionary.destroyed` and `AudioFragment.audioButton`. So this handler has to match, or it will not compile.

I am changing only the references. I am not reworking the dispatch. The switch-on-kind design, the casts and every guard stay as they are. I could fold the duplicated record-dialog resets for kinds 4 and 6 into a helper, but the two classes are unrelated types with different field names (`recordState` against `state`, `tipPlayer` against `recordPlayer`). A shared helper would need an interface across them, and that is a separate change. Keeping this a pure rename keeps the behaviour easy to check.

Some new names are odd for what they hold. The view id that kind 2's branch looks up is now read from `sessionCount`, the `WordDialog` one from `videoHeight`, and the write screen's from `pageIndex`. The dictation "playing" flag is now `passed` on `ScoreRecord` and `locked` on `LessonRecord`. Kind 1 now stops `loadingAnimation`, even though the comment still talks about the speaking icon. I am following the fields as the owning classes define them now. I still need to confirm in each class that these really are the fields the start-of-playback code writes. If one is misnamed, the lookup would quietly find the wrong view, or none.

The edge cases have to stay exactly as they are. Kind 3 still has no destroyed check and relies on `rootView` being non-null. Kinds 4 and 6 act only when the dialog has a window and the state is 3. Kind 10 requires the activity not to be finishing and the screen not to be destroyed. It stops `audioIcon` only for `R.id.ivAudio0`, and `playRecordIcon` for the three play-record ids and again in the limited-record branch. Inside the limited-record branch it switches to the used-up hint when `recordUsedCount` is 3 or more. Kind 12 still checks only for a null `mp`. The default branch still assumes a `WordBook`, now reading its `imageView`. I am also checking that the new import lines (`SpellDialog`, `WordDialog`) replace the old ones and that nothing stale is left behind.

A test should fire completion for each kind with a stub target and check the reset. For kinds 4 and 6, it should check that state 3 resets to 0 with the hint formatted from `countdownSeconds`, and that any other state is left alone. For kind 10, it should check the animation chosen for each view id and the hint switch when `recordUsedCount` reaches 3. For the dictation kinds, it should check that the current item's flag is cleared and the adapter notified, but only when the screen is not destroyed. For the film players, it should check the controls reset to "00:00" and progress 0, then finish.